Fragments built on the base delegating fragment need their view created from the layout each subclass provides through `getCount()`. The binding must be available in `mBinding` once `onCreateView` returns. `onCreateView` should also match the framework's non-null `LayoutInflater` signature instead of force-unwrapping a nullable one.

Today `onCreateView` takes a nullable `LayoutInflater`, unwraps it with `!!`, and passes `layoutId` to `mBaseFragmentDelegate.createView`. It then calls `setBinding` before assigning and returning `rootView`. Subclasses such as `DaySleepFragment` return their layout resource from `getCount()` and read the binding through `mBinding`. `WebViewActivity` also returns its layout from `getCount()` while `getLayoutId()` returns 0. So the base class should probably read the layout from `getCount()` and not from `layoutId`, or it may inflate the wrong layout or none. Since the framework always passes a non-null inflater, I make the parameter non-null and drop the `!!`, which `YearCalendarFragment` also uses in its own override.

I assign `mBinding = result.second` directly, probably because `mBinding` is what subclasses read. I keep the existing order: the binding is stored before `rootView` is assigned and returned. `getCount()` and `mBinding` on the base class still need a check to confirm they exist as expected. A test should confirm that a subclass's `getCount()` layout is the one inflated, and that `mBinding` and `rootView` are both set when `onCreateView` returns.